The service-edit navigation helpers call the result key parameter `result`. That name does not say what the string is, and it does not match the argument name the destination screens use. Rename it so callers and destinations agree, with no change in behaviour.

In the companion of ServiceEditMviFragmentDirections, three factory functions take a parameter called `result`: actionServiceEditToSelectColor, actionServiceEditToTopServices and actionServiceEditToSelectServiceGroup. Each one passes it straight into its action class. The string is not a result. It is the name of the argument that the picker screen writes its choice back under. Calling it `result` reads as if the caller passes a value, and callers that use named arguments end up with a misleading label. I am renaming it to `resultArgumentName` in all three factories and keeping its position, so positional callers still compile. The neighbouring fork directions are getting a similar alignment, where `id` becomes `serviceId`.

Renaming only the factory parameters is the smallest step. The action data classes that receive the value probably have their own property name and bundle key. I still need to check those, because the bundle key the destination reads must not change by accident. I also need to find any call sites that use `result =` as a named argument and update them. A test should check that each direction's arguments bundle still carries the passed string under the key the destination reads.